After an A1157 login, the stored-procedure steps run on a chain of delays. If the user closes the progress dialog, the chain keeps going: the remaining steps and the status queries still fire, and the failure view can appear later. The same happens when the screen is destroyed. Closing the dialog, or leaving the activity, should stop the whole sequence right away, so that no stray requests or UI updates happen afterward.

Right now `startTimer` creates an anonymous `CountDownTimer` on each call and keeps no reference to it. It is used only as a one-shot delay: `onTick` is empty and `onFinish` moves on to the next step, which starts another timer. The sequence is step 1, then 2 s, step 2, then 2 s, step 3, then 11 s and the first query, and then 10 s between each later query. Nothing can interrupt it. The close handler dismisses `storedProcedureDialog` and calls `resetLoginBtn()`, but the pending timer still finishes. Its `onFinish` then sends the next request or shows the failure view against a dismissed dialog, or even against a destroyed activity.

The simplest fix is a `storedTimer` field that holds the current timer. Each `startTimer` call overwrites the field, which is fine because the chain only ever has one timer pending at a time. The close handler cancels it. I also override `onDestroy` to cancel it before `super.onDestroy()`, which covers back navigation or finishing during the wait. I could add a "cancelled" flag checked in every `onFinish`, but that still leaves timers running and needs changes at each step. Cancelling at the source is cleaner. I also need to update the comment, which claims that no reference is held.

One edge case is a network response that is already in flight when the user closes the dialog. Its callback might start a new timer. I still need to check whether those callbacks guard on the dialog's state. A test should close the dialog during each wait and check that no further step, query or failure view happens. It should also destroy the activity mid-chain and check that nothing fires afterward.